Every interstitial load through IronSource registers a new impression data listener with the SDK, and none of them is ever removed. The listeners pile up, old provider instances stay referenced, and a single impression can write revenue data and set WATCHED on stale providers. Only the provider doing the current load should receive impression data, and old listeners must stop leaking.

The load path calls IronSource.addImpressionDataListener with a lambda on every load. That lambda captures the provider, copies precision, adNetwork and the other revenue fields when data is present, and sets status to ProviderStatus.WATCHED even when data is null. IronSource keeps each listener it is given, so every load adds one more. Because all of them fire on each impression, earlier providers get updated and stay reachable. The interstitial listener is handled differently: the comment says it is attached on every load before loadInterstitial, so it probably replaces the previous one, while impression listeners only accumulate.

I will build the listener as an explicit ImpressionDataListener so I have a reference I can pass to removeImpressionDataListener. I keep it in a companion object, not an instance field, because a new provider instance has to be able to remove the listener left by the one before it. On each load I remove the previous listener if one exists, then store the new one and register it. A class-wide slot is acceptable only if one interstitial loads at a time, and that needs checking. A test should load twice, fire one impression, and assert that only the second provider changes to WATCHED.